Several value types' hashCode methods hard-code magic numbers where they should use the type's own type hash. In Datetime, the seed and the value that replaces a computed zero are hard-coded. Hashes should come from the type's declared hash consistently, so the two cannot drift apart.

Datetime.hashCode starts from the literal 1858346907 and XORs in year, month, day and the other fields, each offset by its own constant. If the result is zero, it stores that same literal instead, because 0 in the cached hash field means "not computed". The comment there already calls this the TYPE_HASH value, so the literal is probably meant to equal TYPE_HASH. The code does not enforce that, though. If either is edited, the seed, the zero replacement and the declared type hash can silently disagree. The variant-style types have a related inconsistency. Their null-value branch XORs a per-class literal, while their zero fallback already uses TYPE_HASH.

I will refer to TYPE_HASH in both places in Datetime, and in the null branches and OrderKind's return across the other types. I am not adding a new constant per class. I still need to confirm that TYPE_HASH is declared in Datetime and whether it equals 1858346907. If it does not, the hash values change. For the variant types, hashes of null-valued instances change wherever the old literal differed from TYPE_HASH, so anything that stores or compares raw hash values needs a look. Tests should check three things. Equal Datetimes must hash equally. A repeated call must return the cached value. A computed zero must come back as TYPE_HASH and not 0.